The song-edit presenter does not match the types the rest of the project now uses. Its resume handling expects the wrong kind of view, and its error path calls a logging helper under the wrong owner. It should build cleanly alongside the related presenters and controllers, with behaviour unchanged.

In `onResume`, `SongEditPresenter2` stores the result of `getView()` in a `ListView`. If a view is attached, it calls `applyFilter(MenuAction.Edit, songData != null)`, so Edit is enabled only when a song is loaded and has song data. The view this presenter actually drives is probably an `AuthorsView`, so the `ListView` local likely doesn't match what `getView()` returns. The error handler logs through `AnalyticsLog.logException`, but the top-level Kotlin logging function probably lives on `AnalyticsLoggingKt`. Neighbouring classes are being aligned the same way: `Function0` replaces `Invokable`, `GsContext` replaces `AppContext`, and `MenuAction` replaces `ViewerAction`.

I'll fix the declared type and the call owner rather than adding casts or wrapper shims. That keeps the code honest about its real types. The logic stays the same: the null check on the view, the "GTESA" tag, and leaving `currentSong` untouched on failure. A test should check three things. With no song, or a song without data, Edit is filtered off. With a loaded song that has data, it is on. `handleError` logs under "GTESA".